The passive meta-state handler writes each state transition directly into the database through a static helper. Nothing else gets to see the change, and the persistence call is tied up with the state logic. State changes should instead be reported through the handler's callback so the service can react and decide how to persist them. The handler's event entry point should also use the name the other handlers use.

Right now PassiveMetaStateHandler's event method, onStateEvent, ends three paths by calling DatabaseHelper.store with this.holder.getValue(...). Two of those paths pass MetaStateEvent.PENDING after cancelling the expiry: one inside the nested switch and one inside the accuracy check, which returns early. The fall-through path at the end of the method stores this.event. The sibling handlers, ActiveMetaStateHandler and the mobility controllers, are moving to report through the callback instead: this.handler.onMetaStateChanged(this.holder.createState(event), event). The passive handler needs to match so the service receives every transition the same way. I keep the same event argument in all three places, including PENDING on the early-return path. That way the callers see exactly the transitions that used to be stored.

I also rename onStateEvent to handleEvent, as the active handler does. The override presumably has to track a rename in the shared interface, so callers of the old name probably need updating too; I should look at every call site. I'd rather not keep a deprecated alias, since the siblings don't. A test should feed the passive handler a sequence of events and confirm that the callback receives the PENDING state on both cancel paths and this.event on the normal path. It should also confirm that an early default return produces no callback.